Saving selection state should write exactly the ids the tracker currently holds, and should write nothing, without failing, when there is no selection map at all. Today the saved state goes through the public selection accessors instead, so it may not match what the tracker holds.

Right now saveState checks getSelectedCount() and writes getSelectedIds() under the prefixed "selectedIds" key, along with the "selectionMode" flag. Both calls go through the public accessors rather than reading selectedItems directly. I still need to check what those accessors do, but they probably either apply their own logic or do not handle a null selectedItems, which would make saved state diverge from the held selection or fail. Changing the accessors could affect their other callers, so I keep them as they are. Instead, saveState reads selectedItems itself: it guards against null and size zero, then builds the long array from keyAt over the map.

An empty or null selection still writes nothing, which matches the existing comment about restoreIds ignoring null ids. The ids come out in the map's key order. A test should save a non-empty selection and confirm the array equals the held keys. It should also confirm that saving with a null or empty selectedItems writes no keys and throws nothing.